The permission screen and the neighbouring screens are hard to read and review because their platform values appear as bare numbers. Permission results are compared against 0, toast durations are 0 or 1, the version check reads "greater than 20", and the permission request code 101 is repeated in two separate places. A reader has to know what each number means, and nothing ties the two uses of 101 together. Every one of these values should be expressed by name, and the app should behave exactly as it does today.

At startup, onCreate calls checkAndRequestPermissions. That method reads the CAMERA and WRITE_EXTERNAL_STORAGE permission states with ContextCompat.checkSelfPermission and treats any value other than 0 as missing. It then requests the missing permissions with the literal request code 101. The result handler ignores every code except 101, checks the two permissions again against 0, and either shows a toast with duration 0 and finishes, or starts LoginActivity. The scene transition path in onCreate is guarded by SDK_INT > 20. The code works, but each number only makes sense if you already know the Android constant behind it.

My plan is a direct, behavior-preserving swap. 0 as a permission state is PackageManager.PERMISSION_GRANTED, so I need that import. 0 as a toast duration is Toast.LENGTH_SHORT. "> 20" is the same condition as ">= Build.VERSION_CODES.LOLLIPOP" because LOLLIPOP is 21, so the branch runs on exactly the same devices. I am deliberately not restructuring the permission flow or pulling out helpers. This change should be easy to verify by eye, and a refactor would mix real behavior changes into what should be a no-op.

The request code is the one value that needs extra care. Today 101 appears in the request call and in the result check, and nothing forces the two to stay equal. I will refer to it in both places as REQUEST_ID_MULTIPLE_PERMISSIONS. That constant has to be declared once in the class with the value 101. I still need to confirm the declaration is in place, or add it, because otherwise the file will not compile. Once both places use the same name, they cannot drift apart. The string permission names stay as they are for now.

The same cleanup belongs in the other places that use bare numbers. In the messaging service I will name the intent flag, the PendingIntent flag, the O version check, the channel importance and the audio attribute values. In LoginActivity and WebviewActivity I will replace 0 with MODE_PRIVATE for the shared preferences calls and 1 with Toast.LENGTH_LONG for the toasts. Each replacement has to map to the same numeric value it replaces. 67108864 is FLAG_ACTIVITY_CLEAR_TOP, 134217728 is FLAG_UPDATE_CURRENT, 4 is IMPORTANCE_HIGH and also CONTENT_TYPE_SONIFICATION, and 5 is USAGE_NOTIFICATION. I need to check each of these against the framework constants before swapping.

Testing should show that nothing changed. When both permissions are already granted, the app should go straight to LoginActivity, using the transition on API 21 and above. When a permission request is answered, the result must still be handled under the same request code. Denying the camera should still show the short camera toast and finish. Granting the camera but denying storage should still show the storage toast and finish. Granting both should open LoginActivity. Login error toasts should still show for the long duration, and the stored login data should still be read back by WebviewActivity.